Form-based portal login has two problems. When the login form's action is an absolute https URL, it is treated as relative and rebuilt into a broken address. A root-relative action such as "/login" is joined onto the page's directory path and not its host. On top of that, the login always reports Success without confirming the network actually opened. Users need correct action URLs and an honest result when the portal still blocks access.

Right now the code in FormPortalAuth treats any action that doesn't begin with "http://" as relative. So an "https://..." action falls into the relative branches and gets mangled. For the "/" case it takes baseUrl, which is portalPage cut at its last slash, and prepends it. A root-relative path then ends up under the page's directory when it belongs at the host root. I'll accept both schemes as absolute. For root-relative actions I'll resolve against the portal page with new URL(new URL(portalPage), actionUrl), which gives scheme, host and port plus the path. I'm leaving the "./" and "../" branches on their existing string logic so this change stays small. The URL constructor can throw MalformedURLException, so the surrounding exception handling still needs a look to confirm it covers that.

The second issue is that after posting the form we return Success whatever the portal did. I'll re-run check against STATUS_URL with PROBE_HOST. If it still reports loginRequired, the result is PortalLoginFailed. That costs one extra request but makes the result trustworthy. Tests should cover three things. First, an https action is used as-is. Second, "/path" on a portal page with a deep path resolves to host root. Third, a portal that keeps intercepting the probe after the POST yields PortalLoginFailed, while one that lets it through yields Success.